Our logging helper TLog is called through single-letter methods (a, b, c). You can't tell the log level from a call site, and a(...) means two different things: log a message, or dump an exception. Every caller should use level-named methods (debug, info, error) and a clearly named way to print a stack trace, so the logs are readable and reviewable.

Right now TLog.a is overloaded. With a tag and message it logs a message, and in this class that covers the download start and progress callbacks. With a single exception it reports a caught error, as in the URISyntaxException handler and the JSON parse fallback. TLog.b logs the download-finished line, and elsewhere TLog.c appears. Going by how these calls are used, a(tag, msg) is debug, b is info and c is error. I map them to d, i and e, and the throwable form of a goes to printStackTrace. Each call keeps the level it has today. I rename only and do not re-level anything, so log output should stay the same apart from readability. Overload resolution matters: the two a overloads have to be separated by argument type, not by name.

This reaches well beyond this class: ProxyDownloader, the image loader, the event bus, time and version utilities, MtaHelper and others all call the old names. Every call site has to move together, or the build probably breaks once TLog drops the old names. I must not touch the unrelated single-letter StatService calls in MtaHelper, because they belong to a different API. A compile of the whole project is the main check. A small test could confirm that each renamed TLog method still emits at its expected level.